The ViewPager2 tabs ("任务卡" and "羁绊组") in the auto-KR screen misbehave when pages are recreated, for example after the adapter is rebuilt or state is restored. The same fragment object gets handed out again. Each time, the pager should get a fresh page of the correct type in the same order, so paging stays stable.

Right now the FragmentStateAdapter's createFragment returns an element of findFragments, and that array is filled once when the fragment is constructed. FragmentStateAdapter expects createFragment to build a new Fragment every time it is called. If it hands back an instance that was already added, or one that was destroyed and whose state was saved, the result can be an "already added" crash or a page that is blank or stale. That can happen when the view is recreated and setAdapter runs again, or when a page is removed and later rebuilt. The fix is to construct a new instance per call: position 0 gets a StudyCardFragment and every other position gets an AutoKrYokeFragment. This keeps the same type and order as the array and matches tabTitle.

I am keeping findFragments for now and only updating its comment, because other code in this class may read it. That still needs a look: anything that talks to findFragments[i] would be talking to an instance the pager never shows, and it probably should find the live page another way. A test should switch tabs, destroy and recreate the view, and check that both pages render without an IllegalStateException.